In the make-payment flow, the preferred-property fallback is skipped or mishandled because the empty-string check compares by reference, so an empty or null preferred property can reach Integer.parseInt. Separately, going to the third page leaves currentTab at a value that disagrees with the page actually shown. Both should behave consistently.

In MakePaymentNavigationListener, when unusedIndex is 0 the code falls back to blackstoneApp.getPreferredPropertyList() and parses it with Integer.parseInt. The guard uses != "" against a String, which compares references, not contents. An empty string that is not the interned literal passes the check, and then parseInt throws NumberFormatException. A null value probably gets through too. I'll replace the guard with !TextUtils.isEmpty(...), which handles both null and empty. I'll need to confirm TextUtils is imported. A non-numeric value would still throw, and the comment already says the value must be a plain integer, so I'll leave that as it is.

In the navigation branch, currentTab is set to 3 while viewPager.setCurrentItem(2) is called. The tracked tab then disagrees with the visible page. I'll set currentTab to 2 to match. A test should check that an empty or null preferred property leaves unusedIndex at 0 without throwing, and that after this navigation currentTab equals the pager's current item.